The sticker design update screen does nothing when it is opened. The class only holds the product state and a loading task, so a user who picks a sticker design lands on an empty screen. It never fetches the design's sheet template, never asks for photos to fill its frames, and never moves on to the sheet editor. The back button does nothing either. The screen should load the chosen design and send the user to photo selection, then on to editing. Pressing back should ask whether to stop making the sticker, as the sibling long-sticker and photo-card screens do.

Right now StickerDesignUpdateActivity only declares the static ProductState, which holds the product number, and a loadTask field. It has no onCreate, so nothing is laid out, no extras are read and no work starts. That is why the sticker flow stops here. The sibling screens I'm filling in at the same time show the intended shape. LongStickerDesignUpdateActivity reads a "Design" BookItem, loads the template through CardTemplates.template in an AsyncTask, then starts its select-image activity for request 1. StickerMakeProductActivity later reads StickerEditActivity.project and the "Product" extra.

I'll follow the same pattern. onCreate sets the shared progress layout, activity_ixritra_progress, and wires btn_back to onBackPressed. It reads "Product", defaulting to 1, into state.product, and reads the "Design" BookItem. The background step returns the BookPageParser for the design. On completion it resets StickerEditActivity.pages to a single StickerPage built from page.fileName and clears BookMarkList.bookmarks. It then takes the first image frame's width and height as the minimum size. Finally it starts StickerSelectImageActivity for request 1 with Product, IMG_COUNT (the number of frames), MIN_WIDTH and MIN_HEIGHT.

The long-sticker screen passes no Product. Here I do pass it, because sticker products differ by product number. I could share the long sticker's askToStop helper, but it is package-private in another package and uses the fourcut DismissListener. The sticker family already uses CountDialogState together with OutputDismissListener and CartDialogListener, as StickerMakeProductActivity does with kind 16. So back on this screen shows that dialog with kind 15.

In onActivityResult, request 1 with RESULT_OK creates a fresh StickerProject on StickerEditActivity.project. It then starts StickerEditActivity with this intent's extras, so Product and Design carry through to StickerMakeProductActivity, and turns off the transition animation. Every result, cancel included, ends in finish(), so cancelling photo selection drops the user back rather than leaving the blank progress screen.

There are edge cases I'm not guarding yet. One is a template that has no image frames, where get(0) would fail. Another is the task finishing after the activity has gone. Both need a look.

A test should check several things. The select-image intent should carry the frame count and the first frame's size. After the template loads, pages should hold exactly one entry and the bookmarks should be empty. An OK result should reach StickerEditActivity with the original extras and a new project, and a cancel should simply finish.